The shared holder in app.ui.search is called AppSingleton, but its only job is to hold the current screen's KeyNavigationListener, which KeyHandler forwards menu keys to. The vague name hides that role from readers. Rename it so that it says what it holds, with no change in behaviour.

AppSingleton is a final class with a static INSTANCE, a getInstance() accessor and one public field, navigationListener. Screens such as LivePlayerActivity and SettingActivity set that field to a CallbackAdapter in onCreate. In onDestroy they clear it, but only if it is still their own CallbackAdapter, so a newer screen's listener is not dropped. NavigationMenu keeps a reference as stateHolder, and KeyHandler reads navigationListener from it. The name says nothing about any of this. I could only reword the class comment, but a rename makes every call site say what it uses.

This is a pure rename. The class and its getInstance() return type change, and every import, field type and call site follows: LivePlayerActivity, SettingActivity, NavigationMenu, KeyHandler, MoviePlayerActivity and SeriesPlayerActivity, plus any other user a project-wide search turns up. The owner check in onDestroy stays the same. The field names playerConfig and playerSession are also misleading, but I leave them alone here. Nothing new needs testing; the build compiling, and menu keys still reaching the active screen, are enough.